The load-task field in several map fragments carries a numbered name: loadTask2, loadTask3, loadTask4, loadTask5. The numbers mean nothing. Each fragment holds only one such task, so the suffix just suggests siblings that do not exist and makes the fragments harder to read and compare. The field should read plainly and the same way in every fragment, with no change in behaviour.

In this alert map fragment, the field loadTask4 holds the current AlertLoadTask, and loadFuture holds its future. When a new selection comes in, a task whose getStatus() is 1 is cancelled through getTaskRunner().cancel before a new one is created and submitted. onPrepareOptionsMenu checks the same field and status so that, while a load is running, the spinner stays disabled and progress is shown. The "4" has no meaning, since there is only one task field here. The heatmap, satellite and GDACS fragments use loadTask5, loadTask2 and loadTask3 for the same single-task pattern.

I rename the field to loadTask everywhere it is used and keep every condition and call as it is. This is a pure rename. The field is private, so nothing outside the class should break. I keep loadFuture unchanged. In the GDACS fragment I also give the resume flag accessors clearer names, but the other fragments' own accessors still need a look, so I don't assume anything about them. No new test is needed. The existing behaviour to confirm is that a running task is cancelled before a new submit, and that the menu keeps the spinner disabled and progress shown while a load is running.